The date grid view no longer builds against the composite-view base class it extends. That base class now has the subclass supply its layout id through an overridable method rather than a property. The grid has to build again and behave exactly as before: same layout, same single-selection behaviour, same click and selection callbacks. Every screen that shows the grid depends on it.

Today `DateGridView` supplies its layout by overriding a `viewId` property whose getter returns `R.layout.view_date_grid`. The base `BaseCompositeView` now declares this as a `getViewId()` method, probably one that Kotlin will not let a `val` override. So the fix is an overriding function that returns the same layout id. A property with a custom getter would keep the old shape, but it would not match the new base contract. The other `BaseCompositeView` subclasses need the same conversion: `FloatingEditText`, whose `styleableId` becomes `getStyleableId()`, the multiline edit text, `StepperView` and its item, and `ReceptionDatePickerView` and its item. `BaseDialog` users such as the biometric and Taltevik dialogs also move to method-style ids.

While I'm here, I'll write the button calls as `isChecked = true/false` instead of calling `setChecked`. This is the idiomatic Kotlin form and the behaviour is identical. The selection logic itself stays as it is: `deselectAll()` first, then check the clicked or requested button, store it in `selectedCheckedButton`, and invoke `onDateClick`. A test should confirm three things. The view inflates with its grid layout. Selecting a date from code leaves exactly one button checked and fires the callback. `deselectAll()` leaves every button unchecked and clears the selection.